After-sale detail objects lose three fields when they are passed through a Parcel, for example between activities or on state restore. The end date, the time-out flag and the user's mobile number come back as null or 0. They should survive the round trip like every other field.

Right now the Parcelable constructor and writeToParcel in this nested AfterSaleDetail class never touch endDate, isTimeOut or userMobile. The Javadoc even says so: after a parcel round trip they are left at null or 0. Any screen that gets the object through an Intent or saved state then shows a missing end date and phone number and treats the order as not timed out. The fix is to serialize the three fields. Read order has to match write order exactly, so I append them in both methods after desc_images and result_images. Putting them anywhere else would mean reshuffling the existing sequence and would be easy to get wrong. I'll also update the Javadoc to describe the new order.

The two strings can be null. writeString and readString handle null themselves, so no special case is needed, and the int is written as is. A test should set all three fields, set both image lists to non-null and also to null, parcel the object, and read it back. Each field must come back equal, and the fields before them must stay intact. Other classes that embed this one probably need a look too.